Saving a subscription on the edit screen does its own checks (remarks, URL form, the insecure-URL allowance, the 15-minute minimum for auto-update), then stores, schedules and refreshes, all inline in the activity. The subscription list's "update all" also keeps its own copy of the result handling. The same steps should live in one place, so that the edit screen and the shared task path cannot drift apart. What the user sees should not change.

Today `SubEditActivity.save` does everything itself. It returns false when the remarks are empty. When the URL is non-empty, it returns false if `UrlChecks.isValidUrl` fails, or if the URL is not secure and `getAllowInsecureUrl` is off. It also returns false when auto-update is on with an interval under 15. Otherwise it calls `MmkvManager.saveSubscription`, schedules through `UpdateScheduler` with `ExistingPeriodicWorkPolicy.UPDATE`, fires `RefreshTrigger`, shows the success toast, finishes and returns true. `SubscriptionViewModel.updateAll` has the same problem: a private `runUpdateAll` duplicates what its own doc comment credits to `TaskCoroutine` run28. Rather than moving the inline code into a helper on the activity, I route both through the existing dispatchers: `TaskDispatcher` with code 19 for save, and `TaskCoroutine` with 28 for update-all. That leaves a single copy of each flow. The now-unused imports go: `ExistingPeriodicWorkPolicy` and `UrlChecks` here, and the IO, logging and resource imports in the view model.

The catch is that save casts the result of `invoke` to `Boolean` and unboxes it. I still need to confirm that case 19 returns a non-null Boolean on every path, that it performs the same checks in the same order, and that it only finishes the activity on success. In `updateAll`, the `_updating` reset must stay in the finally block. A test should pin down four things. Empty remarks are rejected. An invalid URL is rejected. An insecure URL is rejected unless it is allowed. Interval 14 is rejected with auto-update on and 15 is accepted. It should also check that a valid save stores, schedules, refreshes and returns true.